When someone reports a Hong Kong trip and the border records hold two overlapping trips to the same place, compareFour can pair the report with the wrong one. A trip that shares only one date with the report gets picked ahead of a trip whose exit and entry dates both match. The exit comparison is then marked as only basically the same, although an exact match exists. Exact matches should always take priority.

In CheckCompareExitServiceImpl, each reported record (RecordfbDto) walks abroadList in order. The first CheckPassportDto that passes either test wins and the loop breaks. One test is the exact match. The other is the partial match: same region plus checkDateCross, meaning equal entry dates or equal exit dates. So if a trip that only shares a date comes earlier in the list, it takes the record and bumps basicSameCount. The trip with exactly the same dates never gets looked at. I want the partial match to be a fallback only. While scanning, I will keep the first partial candidate in a local partialAbroad and keep going. An exact hit still removes both entries and breaks. Only after the scan, if no exact match turned up, do I count basicSameCount and remove the record along with that candidate from abroadList. I considered sorting the list first, but a two-tier scan is simpler and keeps the existing order for ties.

One trap: the exact branch has already called recordIterator.remove(). So partialAbroad has to be cleared there, or the fallback would remove the record a second time and throw IllegalStateException. Removing the candidate with abroadList.remove after the inner iterator has finished avoids concurrent modification. That removal relies on equals, which probably holds for the DTO but is worth checking. The test inserts two HK passport trips. The first runs 07-30 to 08-03 and shares only the 08-03 date with the report. The second runs 08-01 to 08-03, the same dates as the reported exit and entry. The test asserts exit_result is "1" rather than the basic-same outcome.